When downloading and unpacking destination content, the zip stream opened on the network connection stays open if anything fails partway through extraction, such as a read error or a bad entry. The stream should always be closed, on success or failure, so resources are not left open.

Right now the code creates the content directory and wraps the connection's input stream in a ZipInputStream. It then loops over getNextEntry, writing each entry out and counting entries in aEntries, and closes aZip only after the loop ends normally. If reading or writing throws partway through, that close call is skipped and the stream, and probably the underlying connection stream, is left open until garbage collection. I want to wrap the loop in try/finally with aZip.close() in the finally block. I'm choosing that over try-with-resources to keep the change small and to avoid assuming a language level. aEntries stays declared outside the try so the mLoaded check after it can still read it.

On the exception path, the exception still propagates to whatever surrounding handler exists, which probably needs a look. The mLoaded logic and saveProp call are unchanged. A test should force an exception mid-extraction and confirm close is still called, and should check that a normal extraction still sets mLoaded when main.tlc exists.